The comments in the barrelbug tick procedure say that in the common case (199 times in 200) the block under the bug is replaced with "a plain vanilla block". That is vague. Anyone reading it has to work out which block is placed from an unclear field name. The comments should say plainly that a barrel is placed, so the spreading behaviour is easy to follow.

When the block under the barrelbug is not one of the excluded barrel blocks, such as BARRELREFRACTOR, BARRELREFRACTORACTIVE or BARRELHIVE, the procedure rolls Mth.m_216271_ from 1 to 200. A roll of 1 leads to the hive/larvae path. Every other roll falls into the else branch. That branch runs the same swap-and-restore sequence on the position at y - 1 with Blocks.f_50618_.m_49966_(). The comments above the roll and inside the else branch only call the result "a vanilla block", and the field name does not say which block it is. The block placed there is a barrel, so I will name it in both comments.

This is only a comment fix. The roll bounds, the 1-in-200 and about 1-in-40,000 figures, and the block being placed all stay as they are. I considered adding a named constant for the block, but that would touch behaviour-bearing code for what is really a documentation problem. No test is needed. The only check is that behaviour stays the same.